AppConstants has collected many duplicate aliases for the same values, such as baseUrl and baseUrl2 for the server root and several names for the article detail prefix and preference keys. This makes call sites inconsistent and hard to follow. Each value should have one canonical name used everywhere.

The upload success callback builds the detail page URL from AppConstants.baseUrl. That field is only an alias that equals BASE_URL. Across the code, callers reach the same constants through different names: baseUrl2, WEB_URL_PREFIX, BANNER_URL, SHOW_GUIDE_KEY and others. A reader cannot tell that these are identical without opening AppConstants. I want to delete the aliases and move every caller onto the canonical name, which here is BASE_URL. The other approach would be to mark the aliases deprecated and keep them. That leaves the ambiguity in place, so I am removing them outright. The compiler then flags any reference I miss.

The URL string itself does not change, because baseUrl was assigned BASE_URL. The page this callback loads therefore stays the same. Other callers also need updating, such as the index click listener and the banner handlers. There may be more that I still need to find. The check worth keeping is that the project builds with the aliases gone, and that this callback still produces BASE_URL + "api/confession/detailPage?headSculpture=" followed by the returned data.